Many Robolectric test classes repeat the same per-class configuration, such as the test application class, the StringDecoder shadow and its instrumented package. Others override the application with a plain one. The copies drift and new tests easily miss them. Tests should rely on one shared default setup.

Right now BackupResultFragmentTest, like the other data-move tests, has its own @Config. It names DataMoveTestApplication, shadows StringDecoder with ShadowStringDecoder, and lists "com.lanretix.android.welsavio.commons.StringDecoder" under instrumentedPackages. Several other tests instead force application = Application.class. Every class spells out the environment it needs, so a wrong or missing copy yields a test that runs under a different environment than its neighbours. I want the application and the StringDecoder shadowing set once, project-wide, probably in a Robolectric default configuration. Then I can drop the annotation here, along with the now-unused DataMoveTestApplication and Config imports.

The risk is behavioural. Once the annotation is gone, this fragment test depends on the shared default still supplying the same application and shadow. That default has to be in place in the same change, or StringDecoder calls will hit the real class. The autofill tests keep their KSL shadow but lose the plain-Application override, so the shared application must also work for them; that needs a look. The existing tests, unchanged in body, should pin this down: they must pass as before with no per-class config.